The player's internal event emitter still goes by the type name EventEmitter2. The numeric suffix says nothing about what the type does, and it makes code that injects the emitter harder to read, especially next to other emitters such as the time-changed one. The emitter should be referred to everywhere by a descriptive, player-specific name. The injection factories that build PlayerCore, the time-changed emitter, the playhead mode handler and the ad component factory need to keep compiling and wiring the same instances in the same argument order. Behaviour should not change at all.

PlayerCoreFactory resolves nine providers in get() and passes them to newInstance. newInstance forwards them unchanged to the PlayerCore constructor. One of them, contextProvider, supplies the event emitter, which is cast to EventEmitter2 and typed that way in newInstance's signature. The field names are misleading, and a comment explains which provider really supplies which dependency. That comment also names EventEmitter2 as what contextProvider supplies.

The emitter type is getting a descriptive name, PlayerEventEmitter, in the events package, so every reference to the old name has to follow. In this file that means three places: the import, the cast in get(), and the parameter type of newInstance. The explanatory comment should also say PlayerEventEmitter, because leaving the old name there would make the mapping note wrong.

I am deliberately keeping the provider field names and the parameter names (contextProvider and so on) as they are. They are confusing, but renaming them belongs in a separate change. Mixing that in would blur a pure type rename, and the comment already documents the mismatch. Argument order stays exactly as it is, since newInstance must match the PlayerCore constructor order.

The same substitution is needed wherever the emitter is injected. That covers ScopedConfigFactory for TimeChangedEventEmitter, PluginComponentsFactory for PlayheadModeHandler, and AdsManagerProvider's create and get. In each place I change the Provider generic, the casts and the signatures. In ScopedConfigFactory the parameter name eventEmitter2 can stay, because only its type matters.

The constructors of PlayerCore and the other consumers probably need their parameter types updated too. The binding that provides the emitter must also expose it under the new type. Otherwise the casts here would fail at runtime with a ClassCastException. I still need to check those bindings and any remaining references across the project.

A test should build PlayerCore through the factory with a stub PlayerEventEmitter and confirm that it resolves without a cast failure. It should also check that the instance PlayerCore receives is the one the provider supplied. Compiling the whole injection graph is the main guard here.